The compass view's drawing code has casts and temporaries that do nothing. Examples are an (int) cast on an expression that is already an integer division, a one-use local before assigning the rotation, and a (float) cast on a double literal where a float literal would do. Remove this noise so the drawing code is easier to read, without changing what gets drawn.

In CompassView's draw routine, centerX and centerY come from wrapping this.getWidth() / 2 in an (int) cast. getWidth() already returns an int, so that division is integer division and the cast does nothing. Dropping it leaves the values the same, including the truncation on odd widths. The pending-rotation block stores 360 - startAngle in a local diff and then assigns diff to this.rotation. Assigning directly gives the same float. The pointer paint's setStrokeWidth((float) 0.1) becomes setStrokeWidth(0.1f). Casting the double 0.1 to float rounds to the nearest float, and the literal 0.1f is also the nearest float to 0.1, so the value does not change.

AnalogView computes its center the same way and gets the same cleanup. SelectMapActivity has the same kind of redundant float casts and a needless self alias. Behaviour must stay identical, so no new test is needed. The existing drawing and map-selection behaviour should still pass as before.